Several classes (RefreshJob, the offline stores, PlaybackReporter, SyncScheduler, ThermalStatusMonitor, NetworkDataFetcher) depend on FeatureFlagAccessor for experiment flags. That type name does not say what it provides, and the code base should consistently refer to it as ExperimentFlags. The wiring and behavior must stay unchanged.

RefreshJob stores its flag dependency in a private final field named config, typed FeatureFlagAccessor, and takes it as the last constructor argument. The same type is threaded through DefaultOfflineVideosStore, PlaylistsStore, PlaybackReporter, SyncScheduler, ThermalStatusMonitor and NetworkDataFetcher, so the rename has to land in all of them together or the build breaks. In RefreshJob I only change the field's type and the constructor parameter's type. The parameter order and the field name config stay as they are, so callers and the dependency graph still line up by position.

I am deliberately not renaming the fields and locals, like featureFlagAccessor in NetworkDataFetcher or config here. Doing that would widen the change without changing behavior. I still need to check the remaining users, the injection bindings and any tests that construct these classes with the old type. Those are probably among the other files that change. No new behavior needs testing. Compiling the project and running the existing constructor and refresh tests is enough to confirm nothing shifted.